The copy-EXIF dialog's callback helpers implement interfaces with unclear names such as ValueCallback, CanShowAdsCheck and LoadCallback, and they reach the dialog through static helper methods. They should use the standard AndroidX result callback and Kotlin function types, so the wiring is readable and matches the platform APIs.

Right now CopyExifSourceUriCallback implements results.ValueCallback, whose single method is named just a, and it forwards a Uri to a static CopyExifDialog.onSourceUri(owner, uri). The sibling suppliers and functions follow the same pattern with interfaces that say nothing about their role. I'll switch this class to androidx.activity.result.ActivityResultCallback with onActivityResult, casting the result to Uri as before, so a non-Uri result still throws and null still reaches the dialog, which already returns early on null. The call becomes an instance call, owner.onSourceUri(result). That means onSourceUri in the Kotlin dialog can no longer be private. The same goes for onInit, showObjects, removeSelectedItems, showUnsafeTags and notifyItemChanged.

The Function0, Function1 and Function2 variants must return kotlin.Unit.INSTANCE explicitly. MapResultHandler for the permission fragment gets the same treatment. Where these classes are constructed and registered probably needs a look. A test should check that a Uri reaches onSourceUri and that null is ignored.